When XPath results are converted, whole-number doubles are turned into longs. Infinity, negative infinity and whole numbers too large for a long are currently changed into Long.MAX_VALUE or Long.MIN_VALUE, which gives wrong values. Such numbers should stay doubles.

Right now `denormalize` turns a Double into a Long when it is not NaN and equals its own `Math.ceil`. That test also passes for the infinities, since the ceiling of infinity is infinity. It also passes for any huge double, because every double of that size is a whole number. `longValue()` then clamps these values to `Long.MAX_VALUE` or `Long.MIN_VALUE`, so positive infinity and 1e19 both come back as the same long. I keep the existing test and add a range check: the value must be at least `Long.MIN_VALUE` and strictly below `Long.MAX_VALUE`. A separate `isInfinite` check would still let large finite values through, while the range check catches those and both infinities at once.

The bounds need care. `Long.MIN_VALUE` as a double is exactly -2^63, so using >= lets that value convert without loss. `Long.MAX_VALUE` widens to 2^63, which is outside the long range, so the upper bound has to be strict. Tests should check that 3.0 becomes 3L, that 2.5 and NaN stay Double, that both infinities stay Double, that 2^63 and 1e19 stay Double, and that -2^63 becomes `Long.MIN_VALUE`.